The exercise search screen has fallen out of step with the shared components it uses: the exercise list adapter, the bookmark banner and the view model's search constraint. Because of this the screen no longer builds. It needs to compile and behave as before: replace mode, bookmark display, selection checkboxes, the bookmark-saved banner and search filtering.

ExerciseSearchFragment builds its ExerciseListAdapter with inSelectMode = isReplace and showCheckBox = inSelectMode. It builds the bookmark DrawableBanner with timeout and drawableRes. When the search text changes it calls viewModel.setConstraint. These names are confusing: the fragment's own inSelectMode flag drives a parameter called showCheckBox, and the adapter's inSelectMode actually means replace mode. Other screens that use the same adapter and banner pass showReplace, showBookmark and showSelection, plus description, icon and dismissTimeout. I'm aligning this fragment with those names, not keeping separate names here, so that the adapter and banner have one clear API.

The values passed in do not change. isReplace goes to showReplace, showBookmark is unchanged, and inSelectMode goes to showSelection. The banner keeps the same string, the SHORT timeout and the orange bookmark icon. The constraint becomes a property that is assigned, and updateTemplatesList still runs right after it. I still need to check that the view model exposes constraint as a writable property. A test should confirm that replace mode and selection checkboxes still follow isReplace and inSelectMode, and that a typed query still filters the list.